The notes fragment in the favourites area cannot be built or maintained as it stands. Its calls into the reactive store, RxJava, ButterKnife, the floating action menu and DrawableCompat use short, unclear names that are not those libraries' public APIs. Its binding and click annotations also carry no resource ids, so views, colours, drawables and click handlers cannot be wired. The fragment should be written against the real public APIs, with explicit resource ids, so that it compiles again. The note list, grouping, counts, refresh indicator and action buttons should keep their intended behaviour.

Right now the fragment reads its store state through a type named com.f.a.e_2 and calls .a() on it. The Rx pipelines are chains like .h, .b, .f, .k, .x, .c, .o and .d. The FAB calls are .a(false) and .e(false). A subscription is built through rx.j.e_2.a. None of these names is clear, and they do not match the Reductor, RxJava 1, ButterKnife or support-library APIs the rest of the code depends on. The bare @BindView, @BindDrawable, @BindColor and @OnClick annotations cannot tell ButterKnife what to bind. This is not a behaviour bug; the fragment simply cannot be compiled or reasoned about.

My approach is to map each unclear call to the public method it has to be, judging by its arguments and the meaning of the chain. The same short name stands for different operators in different places. Observable.b takes a list in one spot, a single value in another, and two observables in a third. I will read each one in context and not rename mechanically. A list of bookmarks becomes Observable.from, and a single value becomes Observable.just. The two-observable forms become Observable.concat, so that the fake attendee feature still comes before the app features and the removed-attendee group still comes after the feature groups. Observable.b after an element type becomes ofType, and the comparator form becomes toSortedList. The three-source call with Triple::create is combineLatest. The 100 ms call is debounce, and the function that returns an Observable is switchMap. The seed-plus-accumulator call is reduce.

The subject follows the same pattern. BehaviorSubject.g(0) becomes create(0). Feeding the count becomes onNext, onDestroy calls onCompleted, and getCountsObservable returns asObservable so callers cannot push into it. Store access becomes Cursor.getState() and RxStore.asObservable. The subscription that unregisters the empty-view observer uses Subscriptions.create. On the FAB and menu side, show, hide, showMenuButton and hideMenuButton must keep the same boolean animate flags in each place. DrawableCompat calls become wrap followed by setTint.

For the annotations I need concrete resource ids. The layout probably defines fab, menu_fab, recycler_view, swipe_layout, empty, note_share and note_delete, and the colour is dark_blue_sky. The delete icon is ic_action_delete. Some declarations list several fields under one annotation: mNewNote, mShareNote and mDeleteNote under one @BindView, and mDeleteIcon and mShareIcon under one @BindDrawable. Each annotation then applies to every field in its declaration. That still needs a look against the layout and the drawables, because the share and delete click handlers point at note_share and note_delete.

Other files need the same treatment, and this should be done consistently. FavoritesFragment, FavoritesNotesByEventFragment and FavoritesNotesPagerFragment use the same unclear Cursor, Rx and support-library names. Their injected Cursor types have to agree with what this fragment expects. The pager's BehaviorSubject of FeatureBriefcaseGroup feeds getFeatureBriefcaseGroup, which this fragment combines with the notes.

A test should check several things:
- getCountsObservable emits 0 first.
- It then emits the summed note counts across groups.
- It completes after onDestroy.
- Notes come out sorted newest first, filtered to the event and the taggable target.
- The attendee group comes before the app feature groups.
- The "other" group appears only for "all" or "removed".
- The refresh indicator stops whenever the briefcase sync state turns false.